The poster-guide screen in the home module no longer compiles against the current `BaseDataBindingCoroutineScopeActivity`. It still overrides the old layout hook and goes through the old immersion-bar accessors. It needs to match the base class API again, with its layout and light status-bar text unchanged.

`PostersYDActivity` overrides `getLayoutId2()` to return `R.layout.activity_posters_yd`. In `setStatusBarColor` it stores the bar with `setImmersionBar(bar)` and reads it back through `getImmersionBar()!!` before calling `statusBarDarkFont(false, 0.2f).init()`. The base activity probably now declares `getLayoutId()` as its hook and exposes `immersionBar` as a property. That would leave this override pointing at nothing and the accessor calls unresolved. The same rename shows up in sibling activities such as `QQGuideActivity` and `ShanShanCashActivity`, and `QQGuideActivity` also assigns `immersionBar` directly.

I'll rename the override and assign `immersionBar = bar` directly. Since the property is non-null, the `!!` can go. Keeping the old names through shims in the base class would also work, but it would leave two parallel APIs, so I'd rather match what the other activities do. The try/catch that swallows exceptions stays as it is. Other activities still on `getLayoutId2` or the old listener hooks need a look too. The check for this screen is that it builds, inflates the same layout and keeps light status-bar text.